Tapping a disabled view in the component test harness goes through without complaint. A test can "press" a button that a real user could not, and a screen left with buttons stuck off goes unnoticed. Tapping a disabled view should instead fail the step with a clear message naming the view, and the screen dump should mark disabled views. Existing tests then need to follow real user paths, and any screens found with stuck buttons need fixing.

Today the PhotoMeet test taps photo_meet_unlike_btn on the matched page, where the button is off, and the tap still takes effect. The report and the assertion on reported(20005) rest on that. The photo chooser check does something similar: it taps the disabled choose_photo_complete_action and only confirms that PhotoChooseActivity is still on top. That cannot tell a disabled button from an enabled one that happens to do nothing. Once Device refuses taps on disabled views, both spots have to change. For the matched page, I pin the refusal itself: the tap must throw Device.StepException with the message "photo_meet_unlike_btn is disabled: the tap is refused". Then I swipe peer_image_vp the way a user would. Per the comment, the swipe lands on a different peer, so the reported peer becomes 20011, while likes(20001, 20005) still has to be false.

For Done, I assert on the screen dump text, which now carries a "(disabled)" marker next to "Done". That states the intent directly instead of inferring it from the activity not changing. The stricter harness probably turns up real bugs elsewhere. NoteDetailFragment re-enabled only mLLExcerpt after the excerpt flow, though the click had disabled mLLPraise too, so both are enabled again there. Other tests that relied on disabled taps still need a look.